Each hybrid-action test class registers its own actions with HBActionManager before every test, copying what the application registers at start. That means the tests never check the application's real registration: an action the app forgets to register still passes. The tests should exercise the app's own registration.

Right now PayShareActionsTest has a @Before that adds HbPayAction and HybridShareAction to HBActionManager's singleton. The other action tests (bridge, navigation, UI, data, page, draft/certify) each register their own sets the same way. BridgeTest even says this mirrors what BizCommonComponentApplication does at start. So the test list and the app's list can drift apart without any test failing. Because the manager is a singleton, registrations also pile up across tests, so one class can quietly cover for another.

I will drop these per-class @Before blocks and their imports, along with the now-unused Before and HBActionManager imports, and let the registration done at application start serve the tests. I still need to confirm that Robolectric boots that application, or one that performs the same registration, probably through the test configuration. I also need to check that every action these tests call is on the app's list. If one is missing, the test for that action should fail, and that failure is what I want. The same cleanup applies to every action test class at once, not only this one.